In the last3 calculator, typing text that is not a number, such as "." in the tubes field, crashes the app. It should show the same "Wait a minute" alert that blank fields already get. The other calculators have the same problem and should get the same fix.

Right now last3's click handler only treats an empty field or a field holding exactly one space as blank, and shows the "Wait a minute" alert for those. Any other text goes straight into new Double(...). If that text is not a number, such as "." or "-" or two spaces, the parse throws NumberFormatException, and nothing catches it inside the listener, so the activity crashes. Trying to spot every bad form ahead of time would be fragile. Letting the parse decide is simpler: I wrap the three parses, the amount / tubes * timeGo calculation and setText in one try block. The catch shows the same dialog, with the same title, message and OK button.

A tubes value of 0 still gives Infinity or NaN rather than throwing, so that behaviour and its comment stay as they are. Burncalc, last and last2 get the same try/catch, each with its own title: "Whoops", "Uh oh" and "Whoops". Their comments, which currently say that non-numeric text throws, need rewording. The test should feed each calculator junk input, like "." for last3's tubes, and check that its own dialog title appears instead of a crash.